Several Robolectric test classes for the mall app each keep their own private copy of the same small helpers. These include waiting for the latest non-spinner alert and reading its message, pressing its positive button, reading a TextView's text, and getting an intent's target class. Each copy has to be kept in sync by hand. The tests should share one definition, and the duplicates in SecondKillTest and elsewhere should go.

SecondKillTest has a private static latestAlert that waits via waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns the shadow's message. The same body is copied in CartOrdersTest, and AccountsTest and AccountListsTest carry alertAfter versions that reset ShadowAlertDialog first. Copies of confirm, text and target are scattered across the other suites. Every test extends MallTestCase, so the natural home for these is protected static methods on that base class. A separate utility class would need its own imports or static imports in each test, so the base class is simpler. alertAfter can reset, run the action, and then delegate to latestAlert.

Once SecondKillTest's copy goes, it calls the inherited latestAlert unchanged. Its ProgressDialog import then becomes unused and should go. The shadowOf import still has other uses. The base class needs imports for ProgressDialog, DialogInterface, TextView and ShadowAlertDialog. The existing tests already pin the behaviour, so they only need to compile and pass as before.